The generated audio player activities each call the shared helpers under different names. Time formatting, analytics events, content-ad loading and refresh, and PendingIntent request-code generation are spelled differently from one activity to the next. This makes the helpers hard to maintain and keeps them from being changed in one place. This activity should use the same single set of helper entry points as its sibling audio activities. Its behaviour must not change: position and duration text, the analytics events sent, ad loading on create, reload and restart, and distinct request codes for the download-then-play intents.

This activity is one of several near-identical audio players, and each one reaches the shared utilities under its own names. Here, seek and progress text comes from `TimeFormatter.formatMillis`. Analytics goes through both `Analytics.logEvent` and `Analytics.logEventDetail`. Content ads load through `AdsHelper.showContentAd`, and `onRestart` calls `AdsHelper.refreshAdState`. Request codes for the PendingIntents come from `IdGenerator.nextId`. The sibling activities use `formatDuration`, `logStat`, `loadAdLayout`, `AdsHelper.refresh` and `IdGenerator.next` for the same jobs. Those differences have no purpose, and they make any change to a helper a hunt across files.

My plan is to point every call site at one vocabulary: `TimeFormatter.format`, `Analytics.trackEvent`, `AdManager.loadContentAd`, `AdManager.refresh` and `RequestCodes.next`. The siblings are moving to the same names, so this file has to follow or it will no longer compile against the consolidated helpers. I could keep the old names as thin aliases, but that keeps the divergence alive and invites new callers to pick any of them. Renaming the call sites is mechanical and leaves nothing ambiguous.

The time text needs the most care, because it is what the user sees. `format` is called at the same points as before: the seek broadcast, the progress tick, the initial position and duration setup, and the seek bar change listener. It receives the same int milliseconds each time. The -1 branches keep their own handling, and the duration still falls back to the "0:00" literal when the service reports -1. I need to confirm that `format` produces exactly what `formatMillis` did, both for short tracks and for anything an hour or longer, since the siblings previously used a differently named formatter.

The request codes matter functionally. The comment at the download path says the play PendingIntent and the load PendingIntent each need their own fresh id. Otherwise they could replace each other, or match an earlier intent that differs only in extras. `RequestCodes.next` has to keep that guarantee and return a new value on every call, including the two calls made back to back in that block. The flags stay 0, so uniqueness is the only thing keeping the intents apart.

For analytics, both the summary call and the detail call become `trackEvent`. At the refresh menu item that gives two `trackEvent` calls in a row, one labelled "Audio555022" and one with a null label. That pair probably deserves a look: `trackEvent` must accept a null label, and it is worth checking whether the two calls now double-count. The track-info events keep their "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)" labels. On the ad side, `loadContentAd` replaces `showContentAd` both in setup and in `reloadAds`, still targeting `R.id.contentAdLayout`. `AdManager.refresh` runs in `onRestart` under the same `playlistExpandable` guard.

Tests should pin down several things. `format` should give the same strings as the old formatter for zero, sub-minute, multi-minute and hour-plus values. Successive `RequestCodes.next` calls should never repeat. `trackEvent` should accept a null label without throwing. Beyond that, a build of all the audio activities should confirm that none still references the retired helper names, since the rest of the generated activities have to move at the same time.